Alert field and list names are misleading, and that confuses the map code. The bird's-eye view rotates radar icons by a field called durationSeconds, which really holds the radar's heading. The "cameras" list actually holds the user's own alerts. Rename these so the code says what the data is.

In RadarMapFragment, the bird's-eye drawing computes angleInRadianos from radar.durationSeconds plus rotation. In the parser, that field is filled from the ninth CSV column, which the test checks as 271, so it is a bearing in degrees, not a duration. Further down, the map pulls database.getCameras() to add alerts not yet drawn. That list is filled by setCameras with the "mine" alerts from the secondary-alert fetch, and tab 1 of the user alerts screen shows it. So the list holds the user's own reports. I'm renaming the Alert fields (heading, address, okCount, koCount) and the database list and accessors (myAlerts, getMyAlerts, setMyAlerts, isMyAlert) rather than adding comments, because the old names also misled GPSTracker's direction filter.

Behaviour should stay identical: same values, same ALLOWED_CATEGORIES filtering, same dedupe through addedAlerts. Every caller has to move together: PlaceUserMarkActivity, MainActivity's deep link, UserAlertsFragment, and GPSTracker. RadarDatabaseTest should pin address and heading from a parsed line.